The raid code has no single set of room values. The switch tables that drive per-room choices, such as gear loadouts, are keyed on a separate combat-room enum, while routing, food thresholds and room tasks use yet another. Code that asks "which room is this?" therefore cannot hand its answer straight to the switch-based lookups. The goal is one room vocabulary used everywhere: Vasa, Muttadiles, Tekton, Vespula and Vanguards should resolve to the same cases as before, keyed on the values the rest of the raid code passes around.

Today RaidSwitchMaps builds `$SwitchMap$chambers$tasks$CombatRoom` sized by `CombatRoom.values()`. It stores case numbers 1 to 5 for VASA, MUTTADILES, TEKTON, VESPULA and VANGUARDS at their `CombatRoom` ordinals, and wraps each store in a `NoSuchFieldError` guard. Callers such as `EquipmentHelper.getLoadoutFor` are now being handed `ChamberRoom` values, for example from VasaTask. Indexing this table with a `ChamberRoom` ordinal would be wrong, because the two enums have different constant orders and lengths. `ChamberRoom` lists START, END, SCAVENGERS and FARMING first, then the puzzles, then the combat rooms. So the table has to be sized and filled from `ChamberRoom` itself.

I'll keep the table's field name and its case numbers as they are, so whatever reads `$SwitchMap$chambers$tasks$CombatRoom` keeps working; why it carries that exact name is unclear to me. I'll only change the enum it is sized by and indexed through. I'm not pulling the combat rooms out into their own enum again. `ChamberRoom.getType()` already marks which rooms are COMBAT, and a second enum is exactly what caused this mismatch. Every other `ChamberRoom` constant, including TEKTON_MELEE, GUARDIANS and OLM_RIGHT_HAND, stays at 0 and so falls to the switch default. The rest of the move from `Boss` to `ChamberRoom` goes on elsewhere. In `isRouteReady` that work also corrects the thieving check, which was testing for ICE_DEMON instead of THIEVING. Any remaining uses of `CombatRoom` still need a look.

A test should check three things. The array length should equal `ChamberRoom.values().length`. Each of the five rooms should map to its case number 1 to 5 at its `ChamberRoom` ordinal. Every other constant should map to 0.